Drawable references across the app still go through AppResources.DrawableRes2 instead of the standard AppResources.DrawableRes holder. That includes the dice face fallbacks in PropEmojiDisplay and many placeholders, backgrounds and indicators. They should all use DrawableRes, so that one drawable accessor remains and the duplicate holder can be retired without breaking callers.

Today diceFallbackRes in PropEmojiDisplay reads the first entry of values and, for 1 through 6, returns diceFace1 to diceFace6 from AppResources.DrawableRes2. Any other value, including an empty list, gives null. The same DrawableRes2 accessor is spread through dialogs, adapters, view holders and custom views for placeholders, backgrounds and tab indicators. The aim is to collapse onto DrawableRes.

Keeping DrawableRes2 as an alias would leave two names for the same thing, so I am switching every call site instead. That only works if DrawableRes already exposes members under the same names, such as diceFace1 through diceFace6, private_photo_placeholder and tabIndicator. I still need to check that they exist and resolve to the same drawables. The change has to cover both the Kotlin files and the Java CommDialogFragment.

The dice mapping itself, including the null fallback, does not change. A test should confirm that values 1 to 6 map to the matching dice face and that 0, 7 or an empty list return null. Beyond that, a full compile is the real check that no DrawableRes2 reference is left.